The story details view lives in the icons package. Its helper classes, such as the tag panel sizing wrapper, the listeners and the actions, are tied to that panel class and to item-model types. We want the details panel to live in its own package under a clearer name. The helpers should still work with it, so the view can be reused and maintained outside the icons package.

MinimumSizeTagPanel takes a UserStoryPanel owner and an ItemModel, and passes the model, story, label and two flags on to TagPanel. It overrides getPreferredSize and keeps the owner in a final field. It is package-private inside icons. The owning panel is moving to the v package as StoryDetailsPanel. So each helper that stores a back-reference needs its constructor parameter and owner field retyped, plus an import of v.StoryDetailsPanel.

For this class I also change the model parameter from ItemModel to TagPanelCallback. That is probably what TagPanel's constructor expects now, so it is worth confirming there. Helpers the panel must build from the other package, such as LabelClickHandler, ApplyAction and ModelChangeHandler, become public. This one probably stays package-private, but I should check where it gets constructed. I should also verify that any reads of owner here use members StoryDetailsPanel still exposes. A test should check that the preferred size is unchanged and that the tag panel still renders for a story.